The builder method on AdRequest that attaches per-adapter extras takes its adapter class as a subtype of an unclearly named `com.google.android.gms.ads.mediation.j`. That type is opaque to callers. The method should accept any mediation adapter class under the public, readable adapter type, so passing extras for an adapter reads naturally.

Right now `Builder.a(Class<? extends com.google.android.gms.ads.mediation.j>, Bundle)` bounds the adapter class by a type whose name says nothing about its role. It then forwards the class and bundle to `a.a(...)` and makes an extra `z.c` call only for `AdMobAdapter` with "_emulatorLiveAds" true in the bundle. Callers have to know that `j` is the adapter interface, which is confusing. I want the bound to be `MediationAdapter` in the same package. I'll import it rather than spell out the fully qualified name. The forwarding and the AdMob-specific branch stay the same.

The other signatures have to agree with this one. The underlying `a.a` that receives the class probably declares the same bound, and it needs a look so the call still compiles. Adapter classes like `AdMobAdapter` must actually implement `MediationAdapter`. If `j` stays in use elsewhere, I need to check whether it is a separate type or the same interface under another name. A test should build a request with `AdMobAdapter.class` and a bundle, and confirm the extras reach the request. It should also confirm the emulator flag behaves as before.